SpeechView is hard to read and maintain because its recording timer, its handle to that timer, and its upload-hint icon lookup go through short, unclear names instead of the recognisable RxJava and AppCompat calls they stand for. It also still builds the older SpeechData, while the speech package's SpeechData, with its filePath and volumes fields, is the one to hand to upload listeners. The timer, upload and hint-icon code should read in standard library terms and produce that SpeechData, and the behaviour must stay the same. This matters because contributors cannot reason about threading or fix bugs in code they cannot read.

Today startTimer clears `amplitudes`, then builds a one-second periodic source through `b0_2.h3`. It subscribes with `qz.b_2.d()`, observes with `b_2.c()`, and routes ticks to `onTimerTick`. The result is stored in a field typed `c_2`. The same sweep in PhoneLoginFragment shows these helpers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `c_2` being `Disposable`. So I can write `Observable.interval(1, TimeUnit.SECONDS).subscribeOn(io).observeOn(mainThread).subscribe(this::onTimerTick)` and get the same ticks on the main thread. I am keeping the chain's shape and only naming it properly. Restructuring the timer, for example with a Handler, would make a mechanical rename into a behaviour change. The icon lookup `a_2.b` becomes `AppCompatResources.getDrawable`, and the existing null check and bounds handling stay as they are.

The upload path stays the same apart from the target type. It builds a SpeechData from `audioFile`, the whole-second `audioLength` and the `amplitudes` list. Switching to the speech package's SpeechData means writing `filePath` and `volumes` instead of `path` and `amplitudes`. The same list object is still passed, so the documented quirk remains: a new recording clears what the listener received. The early return when `audioFile` is null also stays. Anything that implements UploadListener or reads the old field names probably needs updating. stopTimer's disposal check also still needs a look to confirm it uses the Disposable API.

A test should check three things. Ticks reach `onTimerTick` on the main thread roughly once per second after startTimer. onUpload receives a SpeechData whose `filePath`, `duration` and `volumes` match the recorded file, length and the same list instance. setUploadHint applies the drawable when one resolves and leaves the previous icon when it does not.